In the "SONG_LIST_DETAIL" branch of FragmentMainActivityPresenter's routing switch, the song-list detail URL goes into a one-off local variable named `id` before it is put on the BrowserActivity intent. The name is misleading because the value is a URL, not an ID. The branch should read like its neighbours, with no change in what it does.

In this branch I build an Intent for BrowserActivity. The code calls PathConstant.generateLegalPath with the song_list_detail.html asset path and a pair made of "song_list" and url_split[2]. It casts the result to Serializable and stores it in a local called `id`, then passes that as the "url" extra. After that it sets "option" to false and "long_click" to true. The local is used only once, and its name suggests an identifier when it actually holds a full page path. That makes the branch harder to read than it needs to be.

I plan to inline the expression straight into putExtra("url", ...) and keep the Serializable cast. The cast decides which putExtra overload is used, so dropping it could change how BrowserActivity has to read the extra. That is why I leave it alone. Renaming the local is the other option, but it would still leave a single-use temporary in place. The "option" and "long_click" extras stay the same, and nothing else needs to change. To check it, a test would open a SONG_LIST_DETAIL link and confirm that the "url" extra still carries the same generated path.